The pay flow, like many view models, hands its login-out and pay-success events to an unclear helper, `zi.c_2.d().m(...)`. That makes the code hard to read and ties it to an opaque dependency. Every post of these events should go through the project's standard event bus directly. Subscribers should still get `LoginOutEvent` on a 4020 reply, and `PaySuccessEvent` after reporting.

In PayLifecycle, a report response with `retCode == 4020` currently sends `LoginOutEvent(2, msg, 1)` through `zi.c_2.d().m(...)`. This happens in two places: the report block that uses `it` and `handleSuccessfulPurchase`, which uses `response`. The same call sends `PaySuccessEvent()` once reporting finishes. I can't tell what `c_2.d()` returns, but `m` is probably a thin wrapper around posting to the greenrobot default bus. I'm calling `EventBus.getDefault().post(...)` directly rather than renaming or documenting the wrapper. The other view models and actions in main, mine and live get the same substitution, so everything converges on one explicit API.

The event arguments, the 4020 condition, the try/catch structure and the ordering stay the same. So `PaySuccessEvent` still posts after the report, whatever the outcome. I need to import `org.greenrobot.eventbus.EventBus`. I should also check that the subscribers of both events are registered on the default bus instance, and not on some separate instance that `c_2.d()` might have returned. A test should mock a 4020 response and assert that exactly one `LoginOutEvent` with type 2, the response msg and 1 reaches a registered subscriber, and that `PaySuccessEvent` is delivered after reporting.